In the quick contact profile dialog, the last-active status line can stay hidden after it has been hidden once, even when there is a message or a "ready to chat" status to show. Separately, deleting a contact while the dialog is in the background can crash the app when the dialog tries to close itself. Both should behave correctly.

The status binding hides mTvLastActiveStatus with View.GONE when there is no last-active message, or when the contact is neither in the first branch nor RCS. The branches that do have text only call setText and never make the view visible again. If the dialog rebinds, for example after the contact updates, a view hidden earlier stays hidden even though it now has text. I'll set View.VISIBLE in both text-setting branches so every path states visibility explicitly. A test should rebind from a hidden state to one with a message, and to an RCS contact, and assert the view is visible.

onContactDeleted calls dismiss(). If the callback arrives after the host has saved its state, probably because the activity is in the background, the fragment transaction throws. Since a deleted contact leaves nothing to restore, losing that state is fine, so dismissAllowingStateLoss() fits better than checking state or deferring the dismissal. A test should fire onContactDeleted after the state is saved and expect no exception.